The sync wrapper classes for contacts and groups use terse local names such as `v` and `c1` for the values they build and the cursors they read. This makes the sync code harder to follow and review. Give these locals descriptive names, starting with the group insert path in `addGroup`. Nothing about what gets written to the contacts provider should change.

In `addGroup`, a `ContentValues` named `v` collects the group's account name, the "com.claro" account type, title, notes, source id and `GROUP_VISIBLE` set to 1. It is then passed to `resolver.insert` on the groups URI with `CALLER_IS_SYNCADAPTER` set to "true". The single letter says nothing about what the object holds. The contacts wrapper has the same problem: its data-row cursor is called `c1`. I'm renaming `v` to `values` here and `c1` to `dataCursor` over there.

I'm keeping this a pure rename. Pulling the value-building into a helper, or sharing it with other insert paths, could tempt me into changing behaviour along the way. The keys, the values and the insert URI stay exactly as they are. Every use of `v` in the method has to move with the rename, including the argument to `insert`. Otherwise it won't compile, and that is the only real risk here. The rest of `addGroup`, after the `insert` call that assigns `newGroupUri`, does not refer to `v`, so nothing else in the method needs touching. No new test is needed. Existing group-sync tests, if there are any, should still pass and confirm that an inserted group row gets the same columns as before.